The all-comments screen behaves badly when a comment request does not return the expected data. If the request fails (a network error, for example), the page silently stays at its layout defaults, and the user gets no hint that anything went wrong. If the server answers successfully but the comment list is empty or missing, the screen can crash. The screen should not crash on an empty or missing comment list, and it should show a short "加载失败" message when loading fails. This applies to both the orderId-based and the other comment requests.

Both response handlers take the list from workCommentBean.getData() and branch on size. If the size is exactly one, only the top section is filled. Any other size goes to the "both" branch, which reads data.get(0) and data.get(1). That means a null list throws immediately, and an empty list falls into the else branch and throws on get(0). The onError callbacks are empty, and a comment above the first one says failures are ignored. The result is a blank page with no feedback.

The smallest fix is a guard right after getData() in both handlers: if the list is null or empty, return and leave the page at its defaults. I'd rather do that than rework the if/else, because the single-entry and multi-entry rendering logic is long and duplicated, and I don't want to touch it. Once the guard is in place, the else branch is only reached when the size is above one, so I'll correct its comment to say that. For errors, each onError gets a short Toast with "加载失败" using the existing context. I'll replace the old "errors are ignored" comment so it no longer claims failures are silent. That needs an android.widget.Toast import. The cancellation and completion callbacks stay as they are.

One edge case the guard doesn't cover: an empty result returns silently, with no toast. That's probably fine because an empty list isn't an error. Tests should check that a null data list and an empty one both leave the activity alive with default layout, that one entry still fills only the top section, that two entries fill both sections, and that a simulated failure in either request shows the toast.